Off wifi, the first time someone opens a news detail, a prompt about loading pictures appears. If they leave it with back instead of choosing an option, the article never loads and the screen stays empty. Leaving the prompt any way should still load the article, the same on every detail screen that shows this prompt.

In checkWifiState, when NetWorkUtil.checkNetworkType is not 4 and the SP_WIFI_FIRST_IN_NEWSDETAIL preference is still 0, the code shows a dialog. Each button handler dismisses it and calls doHttp(5015), so the detail request only goes out from a button click. Pressing back cancels the dialog without touching either handler, so 5015 is never requested. The comment above the method says every branch ends in that request, and the cancel path breaks that promise.

I'll attach a cancel listener to the dialog that show() returns, and have it call doHttp(5015). A cancel listener fires on cancellation (back, or an outside touch if the dialog allows it), not when dismiss() is called from a button, so the request should not go out twice. I want to confirm that, and that show() really returns the Dialog. FinNewsDetailActivity, MyCommDetailActivity and FinStartDetailActivity build the same prompt, so they get the same one-line fix. I'll also update the comment. A test should open the first detail, press back on the latest dialog, and wait until the WebView has loaded the detail page.